When this fragment's view is recreated, for example after returning from the back stack, init runs again but the data binding stays attached to the old, destroyed view. The new view never gets bound, so its data-bound UI stops updating. Each new view should get a fresh binding, while the fragment's existing data object is kept.

Right now init creates mBinding only when it is null. It binds it to mView and creates a new JustDataBindingData at the same time. The guard assumes one view per fragment instance. That assumption breaks when the fragment keeps its instance but inflates a new view: mBinding is still non-null, so nothing rebinds, and the binding keeps pointing at the old root. I can detect this by comparing mBinding.getRoot() with the current mView.

When the roots differ, I unbind the stale binding first so it releases the old view. Then I bind the new mView. The data object is per-instance state, so I create it only if it is still null, and I reuse it otherwise, setting it on the new binding. I'm not dropping the guard and always rebinding, because then repeated init calls on the same view would create duplicate bindings. The field comments need updating to say the binding is per view. A test should pin down that recreating the view yields a binding whose root is the new view, and that getData() on it returns the same JustDataBindingData instance as before.